The restart lambdas, such as the one that re-runs renderChip, normalise their changed flags through a local ChangeFlags helper rather than the Compose runtime's own function. The flag handling should come from the Compose runtime, so that it follows the runtime's semantics and stays consistent across every restart lambda.

In ComposableInvoker7's invoke, the captured changedFlags get bit 0 forced on, go through ChangeFlags.updateChangedFlags, and the result is passed to ContentRenderer4.renderChip together with the untouched defaultFlags. The normalisation step belongs to the runtime. The Compose runtime exposes updateChangedFlags as a top-level function that Java sees on RecomposeScopeImplKt. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call it there. I won't copy or adjust the local helper's logic. The same one-line swap goes into every sibling lambda that calls ChangeFlags.updateChangedFlags: the fixed-value ones (7, 1, 9) and the ones that force bit 0 on.

After that I still need to check whether ChangeFlags has any callers left, so it can be dropped. Argument order and defaultFlags stay exactly as they are. A test should pin down that invoking the lambda hands renderChip the runtime's updateChangedFlags of changedFlags | 1, and defaultFlags unchanged.